The inactivity deactivation worker suspends on coroutine types from our own core package (its own Continuation, intrinsics, suspension marker and safe continuation) rather than Kotlin's standard library ones. That mismatch sits awkwardly with the CoroutineWorker it extends. The worker should suspend and resume through Kotlin's standard coroutine machinery so it fits cleanly with WorkManager and the rest of the codebase.

Right now the worker's suspending doWork path logs "Deactivating due to inactivity", wraps the incoming continuation via CoroutineIntrinsics.intercepted into an app.core SafeContinuation, and subscribes a WorkCallback to checkOutStateContext.deactivate(). The callback resumes the continuation, and per the existing comment, getOrThrow either returns at once or yields COROUTINE_SUSPENDED. The problem is that Continuation, CoroutineSingletons and SafeContinuation all come from app.core, while CoroutineWorker hands us a kotlin.coroutines.Continuation. I will swap those imports for kotlin.coroutines.Continuation, kotlin.coroutines.SafeContinuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and use IntrinsicsKt.intercepted in place of CoroutineIntrinsics.intercepted. The suspension logic itself stays as it is.

WorkCallback has to move the same way. Its constructor takes the SafeContinuation, so both files must switch together or the types won't line up. CheckInCallback stays in app.core as a plain interface. The app.core coroutine types are probably unused after this and still need a check. A test should cover two cases: when deactivate() completes synchronously the worker returns success immediately, and when it completes or errors later the worker resumes with the matching result.